When a user cancels an extras download (for example the alphabet download), the screen stays forced on after the job finishes. The keep-screen-on flag should be released whenever a download ends, whether it finishes, fails or is cancelled, so the device can sleep normally again.

In ExtrasMenuViewController, each download task sets FLAG_KEEP_SCREEN_ON on the window in onPreExecute. In onPostExecute, the code first checks canceller.isCanclled() and returns early, and only after that check does it clear the flag. So a cancelled download never clears it, and the window keeps the screen on until the activity goes away. This pattern appears in two task bodies, and both need the same fix. The simplest correct fix is to clear the flag as the first step in the post-execute block, before the cancel check. Clearing it in each branch would leave the same hole open for any later early return. The behaviour that cancelling neither navigates nor shows an error stays the same.

For the tests, the existing cancel test in ExtrasMenuTest should also assert that the flag bit is zero. A new test drives the alphabet download. It holds the job through ShadowPausedAsyncTask.overrideExecutor, clicks OK and then Cancel, runs the held job, idles, and checks that the window's flags no longer contain FLAG_KEEP_SCREEN_ON.